The library-child node type in the com.minetra.dom package is still called `DomNode2`. The name says nothing about what the type is, and it reads like a second version of `DomNode`. It should be renamed throughout the XQuery code to a name that says these are basic library children. ContextItemExpr2, NodeTreeIterator, QueryContext and the id/idref functions should behave exactly as they do today, apart from the type name.

Today `ContextItemExpr2` uses `instanceof DomNode2` twice. Once on `contextItem` and once on `contextNode`, and a match is wrapped in a `NodeTreeIterator` with `preserveOrder` and returnBlobs false. A non-match is handled differently in each place. A non-DomNode2 `contextNode` goes through `ConstantResult.create`. The `contextItem` branch has its own else path that I won't touch. A null `contextNode` still throws XPDY0002 with "Context item undefined". The only problem is the name: `DomNode2` sits next to `DomNode` and tells the reader nothing. `QueryContext.getUserContext` also returns it, and the id/idref functions, `VersionedRootsIterator` and `ConvertingSequenceExpr` all depend on it.

I'm renaming the type itself to `DomBasicLibraryChild` rather than adding an alias or subclass. An alias would keep both names alive and make the `instanceof` checks ambiguous. For this file that means updating the import, both `instanceof` checks, both casts, and the comment on the constant-result fallback. Nothing about the control flow changes. The `NodeTreeIterator` constructors and `getUserContext` have to take and return the new type in the same pass, or this won't compile. A later look should also cover any reflection or string references to the old name. Tests should check that a library child as context item still produces a node-tree iterator, that other nodes still come back as a constant result, and that a missing context node still raises XPDY0002.